Several Robolectric tests each write the returning-user grid straight into the default shared preferences, repeating the same preference keys and the dock width of 5. I want one shared way to set up the stored grid, so the tests stay consistent and a change to the keys is made in one place.

In ColdStartTest, the @Before method storedGrid gets the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication(). It puts NBR_OBJET_X = 4, NBR_OBJET_Y = 5 and NBR_DOCK_X = 5, then commits. StartLauncherTest, SavingTest, SettingsTest (with 5 x 6), PagingTest and AddContactIntentTest do the same thing inline. AddContactIntentTest even has its own private storedGrid(columns, rows). The key strings are copied everywhere, so a typo or a rename could quietly break one test and not the others.

AddContactIntentTest's private helper already has the right shape. I'll promote it to a public static storedGrid(columns, rows) on LauncherHost, which every one of these tests already uses to start the launcher. The helper keeps the dock fixed at 5 and still uses commit(), so values land before start() reads them. ColdStartTest's @Before then becomes LauncherHost.storedGrid(4, 5). Its PreferenceManager and RuntimeEnvironment imports become unused and go away. ColdStartTest's test expectations stay exactly as they are. The existing tests passing unchanged is the check that the stored values did not change.